The callback parameters in RectProgress's seek-bar binding and follower binding have vague names like `seek`, `b` and `follow`. This makes the listener code harder to read. They should use descriptive names such as `progress` and `fromUser`, with no change in behaviour.

In bindSeekBar, the anonymous SeekBar.OnSeekBarChangeListener names its onProgressChanged arguments `seek` and `b`. It passes `seek` to setProgress and then forwards both to the external listener when one is supplied. In bindFollower, the FollowListener's onFollow takes an int named `follow` and passes it to setProgress before working with the indicator's drawable. None of these names says what the value is. `b` in particular hides that it is the fromUser flag. I am renaming them to `progress` and `fromUser`, which match the Android SeekBar listener's own meaning, and the int in onFollow also becomes `progress`, since it is the value handed to setProgress.

This is purely a local rename inside method bodies, so signatures, overrides and call order stay the same. Callers of bindSeekBar and bindFollower are unaffected. The FollowListener interface's declared parameter name may be worth aligning too, but that is optional. No new test is needed beyond confirming the build and existing behaviour.